A QQ login that the server rejects, or that cannot reach the server at all, leaves the progress dialog spinning. The user gets no message and is not logged in. A failed login should close the spinner and tell the user "登录失败", so they can retry.

In LoginActivity the login callback only reacts to a successful response. If the server rejects the login, the success path has nothing to do. A JSONException is just printed. The network failure callback only writes a log line. In all three cases closeProgressDialog is never called and no toast appears, so the dialog stays up with no end. I'll route all three cases through one helper that runs on the UI thread, closes the dialog and shows "登录失败". One shared exit is better than patching each branch separately. On a parse error I also set the login status back to false, so a half-written state does not count as logged in.

The existing wrong-salt test in ServerJobsTest settles and checks that the activity stays open and that UserUtils.getIsLogin is false. I'll make it wait for the "登录失败" toast, then assert that the latest dialog is not showing and that UserUtils.getIsLogin is false. I'll also add a test that stops the server before logging in, to cover the failure callback.